On the home list, rows that have already been read sometimes show as unread, with a bold title in the primary color, especially after scrolling. A row's look should always match its own read state, so users can trust which items are actually new.

In the binding code, `contentItemHolder.titleT` gets its text, and when `okunmaDurumuTipiId` is false the title is made bold and colored with `R.color.primary`. The read case never touches the style. RecyclerView reuses holders, so a holder last bound to an unread row keeps its bold primary title when it is bound to a read one. The fix is to reset the state explicitly in the read branch: set the typeface back to `Typeface.NORMAL` and restore a neutral color.

For the color I take `contentItemHolder.tarih.getTextColors()`. The date view is never restyled, so it keeps the theme's default color state list. That is simpler than keeping a saved default per holder or adding a new color resource. The same recycling issue exists in `IletisimAdapter`, which also resets content and sender, and in `SearchAdapter`, so those get the matching fix. A test should bind an unread item and then a read item to the same holder, and check that the title ends up normal weight in the date's color.